The compass code in the d.d.a package uses single-letter member names: a, b, c and d for the sensor listener's fields, and a for both the heading formatter and the listener callback. That makes the activity and its tests hard to read and change. Give these members names that say what they hold or do, with no change in behaviour.

Today the sensor listener class a keeps its callback target in a, the SensorManager in b, the accelerometer in c and the magnetic sensor in d. When a reading arrives it calls a.a(azimuth) on c_2. That in turn rotates the compass and sets the heading text from d_2.a, which rounds the azimuth, takes it modulo 360 and picks one of eight direction names. The overloaded a means three unrelated things. In the activity, lines like sensorListener.b.registerListener(sensorListener, sensorListener.c, ...) hide which sensor is meant.

I'm renaming only members, not the classes. That keeps the change small, and references like d.d.a.a and d.d.a.c_2 in CompassActivity stay valid. The new names are listener, sensorManager, accelerometer, magneticSensor, onAzimuthChanged and headingText. Every use has to follow: the activity's onCreate, onStart, onResume, onPause and onStop, the test helper that feeds sensor events, and this test. The comment on the listener class should stop saying "a". The direction test should still cover the halfway boundaries at 22/23 and 337/338, and 359.6 rounding to 0° north, now called through headingText.